The anime category cards put the small "div.text-xs" badge text into the rating field of each TvShow and Movie. That badge is probably the video quality label, not a score. It should be stored as quality so ratings don't show quality text.

Today fetchAnimeCategory builds a TvShow or a Movie from each card. It fills the named argument rate with the trimmed text of the first "div.text-xs" element, falling back to an empty string. That badge is most likely a quality tag, so the value lands in the wrong field, and any screen that shows rate would show something like a resolution label. The selector, the trimming and the empty fallback are all fine. Only the destination is wrong, so I keep the extraction as it is and pass it as quality in both branches.

The same rename is already in the movies, cinema and genre category builders, so this one needs it to stay consistent. A similar rename of duration to runtime in the TV page builder is also already in place. I should check that TvShow and Movie accept a quality parameter with these types. A test should confirm that a card's "div.text-xs" text ends up in quality, and that rate stays unset.